The scroll-style fields that control arrows, scrollbars, colours and scroll step are named slotByte1–4, slotFlag1–2 and slotInt1–16. Nobody can tell from a call site which field sets the up arrow or the vertical step. I want them renamed to say what they control, so that configuring scrolling text is readable and harder to get wrong.

In GameScreen the widget's style is copied into scrollStyle and then configured through opaque slot names. I can read their meaning from ScrollText's defaults and from how they are used. slotByte1–4 take 60, 62, 94 and 118 there, so they are the left, right, up and down arrows. slotFlag1 and slotFlag2 turn the horizontal and vertical bars on or off. slotInt5 and slotInt6 are the arrow colours, slotInt7 is the arrow layout, slotInt13 is the vertical arrow gap, and slotInt15 is the step that scrollY advances by. I'll rename them to leftArrow, rightArrow, upArrow, downArrow, horizontalBar, verticalBar, arrowColor, arrowOffColor, arrowLayout, verticalArrowGap and scrollStepY.

This is a pure rename: no values or ordering change. I could add comments beside the old names instead, but that leaves every other call site as unreadable as before.

The field declarations in the style class have to change too. So do ScrollText's layout-dirty comparison and defaults, and the call sites in TutorialScreen and PlayerState. Any other users of these fields still need a search. A test should confirm that scrolling and arrow rendering behave exactly as before.